When one-tap fuel has been switched on for a user automatically, they get a prompt to confirm it or choose "not now". Either answer currently changes nothing, so the account still reads as auto-enabled. Both answers should keep the current one-tap settings and save them as the user's own. Separately, the discovery screen needs a way to open the shop-only store flow for the available in-car stores, tracked in analytics.

The fragment registers dialog result listeners for other one-tap prompts, such as proceeding with a card or buying cardless, but the confirm and cancel keys of the auto-enable prompt probably have no listener yet, so the user's answer is dropped. I will register listeners for both keys, and both call one view-model method. "Not now" should not turn one-tap off. It means the user has seen the auto-enabled setup and leaves it as it is. In either case the settings stay, and what changes is that they are stored as the user's choice. The view model reads `oneTapFuelSettings` from the repo's badge state and sends them back through `linkOneTapFuel` as a `OneTapFuelDto`, field for field, the same way the settings screen saves them. If the badge state is not loaded it returns without doing anything. Whether the prompt can then come back before the saved state refreshes still needs a look.

I am also adding a shop-in-car helper. It tracks `StoreEvent.StartShopOnlyAccess` with the selected station id, or an empty string if none is selected, and the store count. It then navigates to deliver2me with SHOP_ONLY, passing whether there is more than one store. Its call site still needs wiring. Tests should check that both keys lead to the save call, that the DTO matches the current settings, that nothing is sent when the badge state is null, and that the navigation arguments are correct.